Every GUI test that clicks a menu item or button by field name has to cast the result of `Ui.campo` to `AbstractButton` and import that Swing class. This is noisy boilerplate repeated across many test classes. Clicking a named component should read as a single plain call.

Today `Ui.campo(Ui.ventana, name)` is passed to `Ui.clic`, and every caller writes `(AbstractButton)` in front of it. In this test that happens in the loop over `practicas`, for `jMenuItem7` and `jMenuItem8`. The cast is the only reason the file imports `javax.swing.AbstractButton`. The same pattern appears in PilaTest, CondicionTest, ArchivoTest, VariablesTest, SubRutinaTest and MotorTest. Elsewhere `Ui.<JComboBox>campo(e, ...)` is written with an explicit type argument, which suggests `campo` is generic in its return type. If so, a call site with no cast can infer the type the parameter of `clic` asks for.

So I drop the cast and the import here and make the same edit in the sibling tests. I also need to check that `Ui.clic` and `Ui.campo` still resolve without the cast: `campo` must stay generic, and `clic` must take `AbstractButton` or some other unambiguous type. Nothing in the test's behaviour changes. It still clicks each item and polls up to 100 times, sleeping 50 ms each time. A correct compile and an unchanged pass of this test are what show the edit is right.